The spare-tire release flow should be driven from the release check, not the older spare-pressure removal path. Removal callbacks, the final "data will be lost" warning and the error toasts should all use the activity and sensor id of the release click that started it.

Today AlertRunnable gets its Context and message from spareTireRemovalCallback.removalFlow.removalHandler.sparePressureHandler.sensorActivity. The delete runnables and result listeners reach the spare sensor and the activity's inCar through the same chain. The release check already knows the activity, car id and sensor id through releaseCheckCallback.releaseClickListener. ResultCallback is also moving to showSpareTireReleaseDialog, so spareTireRemovalCallback needs to hold a clearSensorCallback that links back to that listener. I am keeping the long field chains and not threading the context through constructors. That matches how the rest of the code walks its callback graph, and it keeps the change mechanical.

Every consumer has to switch together. That means AlertRunnable, DeleteSensorRunnable (which now passes releaseClickListener.sensorId to removal, notification, BLE and log calls), DeleteResultListener, ErrorDialogRunnable, ToastErrorRunnable and ErrorToastCallback. Any place still using removalFlow would fail to compile. A test should confirm that the alert and the toasts appear on the releasing activity, and that the sensor deleted is the one that was clicked.